The SQL wrapper factory builds an AutoMed schema by reading JDBC metadata, and it fails on databases that have no schema level, such as SQLite or MySQL-style catalogs. There the driver reports a null schema, so tables are keyed under the literal text "null", and columns, primary keys and foreign keys are then looked up with that bogus schema name and are not found. Some drivers also report foreign keys without a name. Tables, columns, keys and foreign keys should be discovered correctly whether or not the database reports a schema or names its foreign keys.

Right now the factory calls getTables and stores each table in a LinkedHashMap under a key made by joining getString(2), the schema, and getString(3), the table name, with a dot. Later it pulls the schema back out of that key by taking everything before the first dot, and passes it to getColumns, getPrimaryKeys and getImportedKeys. When the driver returns a null schema, Java string concatenation turns it into "null". That literal is then sent as a schema pattern, and the metadata calls match nothing. The foreign key pass has the same problem: it looks up the target in the tables map by concatenating PKTABLE_SCHEM, which can also be null, and FK_NAME can be null as well.

My fix is to write an absent schema as the empty string when building the key, so keys look like ".table". Where the schema is recovered from a key, I turn an empty string back into null before calling the metadata methods. For JDBC, null means the schema is not used to narrow the search, which is what a schemaless database expects. An empty string would instead ask for tables that have no schema, and drivers handle that in different ways. The target lookup for foreign keys must build its key the same way, so that null and empty line up on both sides. I considered keeping the keys as they are and checking for "null" later. That is fragile, because a real schema could be named "null", and it would leave the same special case scattered across the code.

When FK_NAME is null, I make up a name from the source table, the referenced table and an "_fk" suffix, and run it through safeIQL like every other name. One limit remains: two unnamed foreign keys from the same table to the same target would get the same name and merge into one entry in the fks map. I accept that for now. Unnamed foreign keys made of several columns still group correctly, because every row of the key shares that made-up name.

A test should use a driver that reports no schema, such as SQLite in memory, with two tables linked by an unnamed foreign key. It should check that arity, columns, the primary key and the foreign key all appear in the result. A schema-aware database should produce exactly the same output as before.